FrameGroup no longer lines up with the rest of the model code. It still extends and casts to a base node type, and builds a door panel type, under names that the sibling entity classes have moved away from. Those classes now share one base node class and one panel class. The module should build again with FrameGroup using the same base node and door panel types as its siblings. Its behaviour must not change: child options, appearance, resizing and door panel generation should work as they do today.

FrameGroup extends StructureNode. Wherever it passes work down to its children, it walks childGroup.getAllChildren() and casts each element to StructureNode. That happens in addOption and removeOption (both only for the "PB0301" option), refreshAppearance, setAppearance, applyAppearance and the sizeZ branch of resize. When it lays out door segments it builds a DoorPanel2 for each one, with the frame's sizeX, sizeY and sizeZ, AbstractKnot.noTurn and an offset whose y is shifted by segs[i] plus km. It then calls refreshShape and addC. The sibling entity classes have been brought onto a shared vocabulary. EC and EE now extend AbstractKnot instead of E. Their branches calls are unified on addFlaggedFace, setMode and setAppearance. Mode and selection queries go through bi. Footers go through HudCanvas. Other children are cast to C rather than StructureNode. FrameGroup is now the odd one out, and it probably won't compile against the renamed types.

The fix is to rename the types FrameGroup refers to, and nothing else. The superclass becomes C. Each child cast becomes a cast to C. The door panel construction uses H2 with the same constructor arguments. I prefer this to adding a compatibility subclass or alias named StructureNode or DoorPanel2. That would leave two names for one concept, which the sibling classes have just moved away from. The short names C and H2 are unclear to read, but matching the rest of the code matters more here than picking nicer names in one file.

The bodies stay exactly as they are. The "PB0301" guard, the null checks on childGroup, the km offsets of 7 and 9 for the StandardFrame positions, the call to super.setAppearance after the children are updated, and the comment that key and label caches depend on sizeZ all remain. One edge case is the cast itself. The loops assume every child of childGroup is a C. I need to confirm that H2 is a subclass of C, since H2 instances are added through addC and will later be cast back during these loops. I also need to confirm that C really declares addOption, removeOption, refreshAppearance, setAppearance(int, int, CompoundEdit), applyAppearance and resize with the same signatures StructureNode had. If any of them differ, the casts will compile but the overrides in FrameGroup will silently stop overriding.

Other code also needs checking. Any remaining reference to StructureNode or DoorPanel2 elsewhere, including imports, has to follow. So does serialized data. FrameGroup is Externalizable with serialVersionUID 0, and readExternal and writeExternal should not record superclass or panel class names in a way that breaks saved plans.

A test should build a FrameGroup with a few door segments and check that H2 children appear at the expected y offsets. It should apply and remove the "PB0301" option and check that it reaches every child. It should call resize with a nonzero z and check that each child's sizeZ grows while x and y are untouched. It should also check that a serialize and deserialize round trip keeps the children.